The background-picture list tests only drive "delete" by its operation name. Nothing checks that the toolbar buttons users click (disable, enable, delete) work, or that the 200-row bulk limit applies when the delete button is pressed. The tests should exercise the real buttons.

Today bulkOperationsTakeAtMost200Rows in DocBgPicListPluginTest calls invokeOperation("delete") directly. That skips the toolbar item path a user takes, so a broken binding between tbldel, tbldisable or tblenable and their plugin logic would go unnoticed. Enable and disable are not covered here at all. Sibling tests for the template list and the CV entries are moving to item(...) clicks as well, so I am doing the same here rather than keeping operation names.

First I select row 21 and click tbldisable, then assert that the first soebs_docbackpic row's enable field is "0". Then I click tblenable on that same selection and expect "1". I assume list.item reuses the current selection, which is probably true but worth checking. After that the existing checks run through tbldel. With 201 selected keys the call must fail with "最多可选择200条数据执行。". With exactly 200 keys, including 21 and 22, it must succeed and leave the table empty.